The channel settings screen has to find a channel's button mode. That mode can sit in an ON_OFF property or in one of the button logic properties (MQTT_BUTTON_LOGIC, MQTT_BUTTON_LOGIC_SHORT, BUTTON_MODE). Device offers no single way to get all of these together, in list order, so the screen can match a channel to its mode.

Device already has helpers that pick properties by kind. There is nothing that returns the switch properties together with the button logic ones. The channel settings screen needs exactly that set, in the device's own property order, so that its position-based lookup of a channel's button mode lines up. Making every caller filter getProperties() on four kind strings would spread the same test around. I'd rather add one method on Device that walks getProperties() once and keeps any property whose kind is "ON_OFF", "MQTT_BUTTON_LOGIC", "MQTT_BUTTON_LOGIC_SHORT" or "BUTTON_MODE".

Order matters more than speed here. The list has to keep the order of getProperties() and must not group properties by kind. A device with none of these kinds should give an empty list, not null. The comparison uses property.kind.equals, so a property with a null kind would throw; whether kind can ever be null still needs a look. A test should mix these kinds with other kinds and check that exactly the matching ones come back, in their original order.